The list adapters are called through inconsistent method names. Appending items is done with addData, addItems or appendData, resetting with resetItems, and click wiring with setOnItemClickListener. Every caller, TopicPickDialog included, should use the adapter's single unified method names for appending, resetting and click listeners.

TopicPickDialog appends a page of UiTopicItemData through adapter.addData(datas, true) and wires clicks with setOnItemClickListener in onActivityCreated. Other screens append the same way under different names. IpTopicFragment, UserTopicFragment and TopicPicFragment use addItems and resetItems, and CommentListDialog uses appendData. The adapter side is moving to one naming: addAll2 for appending with the notify flag, setData for replacing, and setItemClickListener for clicks. Callers that still use the old names will probably stop compiling, so each has to move in the same change. The name addAll2 is unclear, but callers must use it as it is.

In this file I only switch addTopicDatas to addAll2 and the listener call to setItemClickListener. The lambda forwarding to onItemClick stays the same, as does the construction with R.layout.item_pick_topic. ImageShareDialog gets the identical edit, and the fragments also move resetItems to setData. It still needs a look whether any other callers remain on the old names. A test should check that paging appends items rather than replacing them, and that a tap still reaches onItemClick with the right data and position.